On the screen that takes the second (Mdi) meter photo, things go wrong when Android destroys and recreates the activity while the camera app is open. This often happens on low-memory devices. When the user comes back, the camera opens again and the path of the photo just taken is lost, so the result cannot be processed. If stamping or joining the photos fails, the error is only printed and the user is not told anything. The first (Kwh) photo's stream is also never closed. The user should always either get the joined image or be asked to capture again.

Right now onCreate calls ImageUtil.captureImage(this, 102) every time it runs and stores the returned File in photoUriMdi. onActivityResult needs that File to compress the photo, stamp "Reading: Mdi" on it and join it with the Kwh photo. If the process or activity is recreated while the camera is in front, onCreate runs again. It fires a second camera intent and makes a fresh photoUriMdi, so the result that comes back does not match the file we hold. I'll fire the camera only when savedInstanceState is null. On recreation I'll restore photoUriMdi from the bundle. To make that possible, onSaveInstanceState puts the File in as a Serializable under a fixed key. File is Serializable, so I don't need to convert it to a path string, though that would work too.

In onActivityResult, the stamped bitmap is built with BitmapFactory.decodeStream(new FileInputStream(photoPath)), and that stream is never closed. Since I already have a path, decodeFile does the same job without an open stream. In getFirstBitmap, the Kwh file is opened as a FileInputStream "in" and passed to decodeStream. I'll decode it into a local bitmap first, then close "in" if it isn't null, catching IOException (which needs the import), and only then call drawText. If the file is missing, "in" stays null. decodeStream then gets null and drawText probably gets a null bitmap, which would throw inside onActivityResult's try.

That is why the catch in onActivityResult should no longer just print the stack trace. It should show the same DialogUtil.showDialogOK("Alert!","Please Capture Image Again",context) that the else branch already shows, so the user sees one consistent prompt for any failure.

A test should rotate the screen or use "don't keep activities" while the camera is open. It should then check that the camera does not reopen and that the returned photo is stamped and joined. It should also check that a missing Kwh photo path leads to the capture-again dialog rather than silence.